CardSelectViewModel, the view model behind the card selection screen, is still built on the older view-model scaffolding: its own scoped base class, a generic service-locator lookup for feature toggles and country data, and home-grown state and one-shot event holders. The surrounding feature view models are moving to the shared base view model, the config use cases, and standard lifecycle live data with the shared single-fire event. This screen should use the same building blocks so it can be wired and reasoned about like its neighbours. Its behaviour must not change.

Today CardSelectViewModel extends ScopedViewModel. It takes featureToggles as a ServiceLocator and countryConfig as a ServiceLocator3, and it reads both through get(...) with a Kotlin class key. Screen state lives in a MutableState<CardsState> that starts at CardsState.Initial. The messages, results, count and action streams each use a SingleValueEmitter. The private stateMutable and emitter fields are exposed as LiveData, so everything consuming the screen already sees plain LiveData and nothing outside the class relies on the concrete holder types.

The same swap is happening in WebFlowViewModel, CreditingToCardViewModel and RepaymentViewModel2. Each moves from ScopedViewModel to BaseViewModel, from ServiceLocator3 and ServiceLocator to GetDataConfigUseCase and GetToggleConfigUseCase, and from get to getConfig. State holders become MutableLiveData and emitters become SingleLiveEvent. I will follow that pattern here rather than add an adapter that wraps the old locators. An adapter would leave this screen as the odd one out and keep two config access paths alive. I keep the constructor parameter names featureToggles and countryConfig, so only their types change. Whatever builds this view model, probably a DI module, will still need a look so it passes the use cases instead of the locators.

The behavioural check is shouldShowUnavailableNotification. It must keep the same condition, only with getConfig in place of get. The condition is the UnavailableCardsConfig flag unavailableCardsSelectorNotificationEnabled, plus hasWarning, plus mode == CardSelectMode.SENDER, plus transferState.currentDraft.isSending, plus the current user id appearing in TransferAvailableCountriesFromRuConfig.availableCountriesId. The && chain short-circuits the same way, so the country config is still read only after the earlier conditions pass. Initial state stays CardsState.Initial. zeroCountEvents stays a MaxItemsScreen, since the other files keep their own special holders too, such as Event2.

I also need the CardItem import from the cardselect presentation package, alongside the new imports for the use cases, MutableLiveData, SingleLiveEvent and BaseViewModel. For the swap to be transparent, the new holders should publish values on the same thread semantics as the old ones. I should probably confirm that setValue and postValue usage in the rest of the class still compiles against MutableLiveData. I should also confirm that SingleLiveEvent exposes the same emit API the old emitter offered, and that BaseViewModel offers whatever coroutine scope and exception-handler launching the launch calls in this class rely on.

Tests should pin down shouldShowUnavailableNotification through the public flow, using stubbed GetToggleConfigUseCase and GetDataConfigUseCase. With every condition true, the notification appears. With any single condition false, it does not: the flag off, no warning, a non-sender mode, a non-sending draft, or a user id outside availableCountriesId. Tests should also check that stateLiveData starts at CardsState.Initial, and that each event stream delivers a value once to an observer and does not replay it.